The main-screen Robolectric test class mixes fully qualified class names into its test bodies. It writes android.app.Activity in the text helper, org.robolectric.RuntimeEnvironment when opening the Mylist database, and android.widget.RadioGroup when checking the distance selection. The rest of the file relies on imports. These inline qualifiers make the tests harder to read and out of step with the other test classes. The file should use ordinary imports and short class names throughout, with no change to what any test checks.

The test class already imports most of what it needs, but three places still spell out full package paths. The static text helper takes an android.app.Activity parameter. The test that refreshes Mylist links builds its DBHelper from org.robolectric.RuntimeEnvironment.getApplication(). The metric-units test casts the distance view to android.widget.RadioGroup before asserting that getCheckedRadioButtonId() is -1. None of these is a bug. They are just inconsistent with the imported names around them and make long lines longer.

The fix is to add imports for android.app.Activity, android.widget.RadioGroup and org.robolectric.RuntimeEnvironment, then shorten the three uses. I'm placing each import in its existing alphabetical group next to its neighbours: Activity before AlertDialog, RadioGroup between ImageButton and TextView, and RuntimeEnvironment after RobolectricTestRunner. Before adding them I need to check two things: that no other class in this file already uses those simple names, and that nothing in the package shadows them. Otherwise an import could clash or change which type is meant. A wildcard import or a static import of getApplication would also work, but neither fits the explicit single-class imports the file already uses.

This is a pure readability change, so no behaviour or assertion should move. The existing tests remain the check: they should compile and pass exactly as before, including the -1 checked-id assertion and the selection text " Museums within 50 KM selected.". Other test classes are being edited at the same time, for example pruning unused imports in the ShowWeb test. Those edits need nothing from this file.